In the single-item checkout, the cash-on-delivery and transfer radio buttons are wired the wrong way round. Picking COD gives the transfer behaviour (button reads "BAYAR", transfer details shown), and picking transfer gives the COD behaviour (button reads "PESAN"). So a customer cannot place a normal COD order from this screen. COD should create an unpaid order and then open the COD page. Transfer should behave as transfer. This also needs test coverage for the payment paths that have none: COD from the cart, local delivery priced from a point picked on the map, and postpaid bills paid from the balance.

The radio listener for the single checkout handles its default case with two checks against the clicked id. The first branch sets the button to "PESAN" and runs the COD logic, where COD_JNT is tried before COD_MANUAL. That branch fires on `radio_transfer_konfirmasi_ts`. The second branch sets "BAYAR", hides `ekspedisiText` and shows the transfer fields, and it fires on `radio_cod_konfirmasi_ts`. Each branch's body matches the other one's id, so every choice gets the opposite setup. A user who taps COD and then checks out is sent down the transfer path and never reaches the COD page.

The fix is to swap the two ids so each body runs for its own radio. I keep the bodies as they are. They already do the right thing and only sit under the wrong condition, so moving the code around would add risk and fix nothing. I still need to check the other callers that read the selected shipping type. If any of them quietly compensated for the swap, they would now break.

The first test to pin this down opens the single checkout and waits for the courier tariffs. It clicks `codRadio`, then `checkoutButton`. The order INV-1003 should carry total 15000, ekspedisi "COD MANUAL" and status_bayar "pending", because a manual COD order has its shipping set by the shop later. The activity should then finish. Building `CashOnDelivery` from the started intent should show text starting "Nomor pembayaran anda adalah #INV-1003, Kami akan mengkonfirmasi ongkos kirim". The cart checkout gets a matching test that uses `codRadio` and `payButton` on a cart holding only item 3. That test expects total 30000, "COD MANUAL", pending, and a `CashOnDelivery` intent with tipe_cod "manual". I give it a tall screen qualifier, probably so the radio and pay button fit in the layout.

Local delivery has no test either. The product gets a delivery_setting: origin near Jl. Asia Afrika, min_km 2 at 5000, 2000 per km after that, max_km 10. The test clicks the delivery button and drives `DeliveryMapActivity`. It moves the camera to a point about 4.2 km away and waits for `routeFound`. It fills in phone and recipient, picks the point and feeds the result back. It then pays by transfer through `transferRadio`. The ongkir should be 5000 plus 2.2 times 2000, which is 9400, giving a total of 24400 and ekspedisi "DELIVERY". This also checks that the transfer radio now takes the transfer path.

The old postpaid test expected "Pengecekan data gagal, silahkan coba kembali nanti." because the fake server had no biller. I split it into a helper that marks the product as is_pasca and turns the saldo setting on, plus two cases. For customer 530000000001 the status text should show "Nama pelanggan   :   Budi Santoso". The order should then total 87500, from the 85000 bill plus a 2500 admin fee, with status "Lunas", and the user's saldo should fall from 100000 to 12500. An unknown number, 539999999999, should show the exact not-found message, and the transaksi table should stay at 2 rows. These cases probably need the fake shop server to answer the bill lookup and hold the balance, so that side needs checking too.

Edge cases to watch: the COD branch prefers COD_JNT when an item offers both COD types. Item 3 here should end up as COD MANUAL, so the seed product must not offer JNT COD. Map tests depend on the idle looper after each camera move, which is why the test idles explicitly after the camera move.